The header comment of the keyed-hash helper in com.lorvotra.efc.util.helper does not say what the hash is used for. It should state that purpose plainly, so a reader opening the file learns its role in the sign-up flow at once.

Today the header opens by saying it replaces the missing project class Hash and listing callers (DatosAcceso, CambiarEmail, VerificacionEmail, CodigoInscripcionValidacion) without saying what they hash. It then describes calcularHash: a keyed hash under the secret, made of upper-case letters and digits, exactly longitud characters long. The characters come from HMAC-SHA256 blocks over the text followed by a block counter. So the hash of length n is a prefix of the hash of any greater length. The technical facts are fine. What is missing is the purpose: these are the e-mail verification codes and the subscription codes.

I will rewrite the header to open with that purpose and keep the character set, the exact length, the HMAC-SHA256 block construction and the prefix property. Only the comment changes, so behaviour stays the same and no test needs changing. For consistency, the sibling helpers in the same package, the Validador-style checks and the Velocity template renderer, get the same kind of purpose-first header.